Several UI tests each carry their own private helper that walks an activity's view hierarchy to find EditText or Spinner widgets, and each is written a little differently. The tests should share one way to collect views of a given type from an activity, so new tests do not write yet another walker.

Right now the common test file offers tap and screen on an activity's decorView but has nothing for finding widgets. So ConfirmTest has a generic views(v, Class), ShareTest has edits that returns EditTexts, MainActivityTest builds a local mutable list with a nested walk, and ContactTest has edit, which returns only the first EditText or null. They all do the same depth-first, pre-order walk over ViewGroup children, so indices like [0] and [1] mean the same thing in every test.

I'll add viewTree(v), which returns the node followed by its children's subtrees in order. On top of it goes an inline reified views<T>(a) that filters the decorView tree with filterIsInstance. That matches the tap and screen style, which take an Activity. Using reified generics avoids passing Class objects. ContactTest's null-returning edit turns into views<EditText>(a)[0], which throws if nothing is found, and that is fine in a test. The unused View and ViewGroup imports go away from those tests. The existing assertions on field order, such as ShareTest's f[0] holding the name and f[1] the text, pin down that the order is kept.